On the bet card, when one answer's popularity goes above 75%, its percentage label is supposed to sit at the outer edge of its bar segment with 16dp of padding. On real devices the padding comes out wrong and inconsistent across screen densities. On high-density screens the label crowds the edge. It should get a true 16dp inset on every device.

In BetCardViewHolder, the popularity bar has two labels, percentOneText and percentTwoText. Their weights are set from each answer's getPopularityPercentage(). When that value is over 75, the first label gets Gravity.LEFT with left padding and the second gets Gravity.RIGHT with right padding. Otherwise both are centred with zero padding. The padding is computed as AppHelper.pxToDp(16), which is the wrong direction. setPadding expects pixels, so the 16 should be treated as dp and converted to pixels with AppHelper.dpToPx(16). As written, a device above 1x density gets less than 16 pixels of inset, and the label hugs the edge. The fix is to call dpToPx in both branches. The comment above should also say "16dp" so the unit is explicit. The threshold stays a strict > 75, so exactly 75 still centres.

The same mistake appears elsewhere. LeaderboardActivity's setPadding mixes dpToPx with a stray pxToDp for the top value, so it gets the same fix. Other pxToDp call sites probably need a quick look too. A test could bind a card with an answer above 75% and assert that the padding equals dpToPx(16) at a non-1x density. It should also check that 75% or below gives zero padding with centre gravity.